The presenters that override the `onErrorSuccess` callback give its third boolean parameter different names. Most call it `isNetError`, and at least one calls it `isJson`. The value is simply passed on to the view, so the names mislead readers about what the flag means. I want one consistent parameter name across all presenters, so that error handling reads the same everywhere and nobody misreads the flag.

In this presenter, each request callback's `onErrorSuccess(int code, String msg, boolean ...)` forwards `code`, `msg` and the boolean straight to `mView.onErrorSuccess`, with `true` as the fourth argument. Nothing in these overrides inspects the boolean, so its name is only a label. The label varies: `isNetError` here and in the Task, Login, Main and Welcome presenters, `isJson` in MinePresenter. Both names claim a specific meaning that the code never checks. I still need to look at the callback interface and at the view to confirm what the flag really carries. I am choosing `success` as the common name rather than picking one of the existing names, because neither existing name is clearly right.

This is a rename only, and behaviour must not change. The boolean still goes through untouched, and the fourth argument stays `true` here and `false` in MinePresenter. Java does not require override parameter names to match the interface, so the rename is purely for readers and compilation is unaffected. The same rename has to happen in every presenter with this override, including ones beyond those I have listed, or the inconsistency remains. No new test is needed. An existing test, if any, should still show that the view receives the same code, message and flag values as before.